The list of interview topics in HowToInterview is held in a static array named ic_engines. That name says nothing about what the array holds, and the same misleading name turns up in the other topic screens too. Rename it so it plainly describes the topic titles, to make the code easier to read and maintain.

In HowToInterview, the static String array ic_engines holds the topic titles, starting with "How to Conduct a Job Interview". It is handed to the ArrayAdapter built on R.layout.list_item, and the doc comment says the click handler matches those titles word for word. The name is unclear and has nothing to do with interviewing. Many sibling activities, such as SalesForecasting, MotivationalSkills and TeamBuilding, declare the same field, so I am renaming it to topicNames in every one of them. That keeps the screens consistent and avoids a mix of old and new names.

This is only a rename. The titles, their order, and the position-plus-one page mapping stay exactly as they are. The field is static and package-visible, so other classes could refer to HowToInterview.ic_engines. I still need to search the whole project for uses of that name and update them, or the build will fail. The check is that the project compiles and that tapping a row still opens the same page as before.